After a trick is won, each player's status (tricks taken minus bid) is worked out before the winner's trick count goes up. The status always lags one trick behind. After the last trick, the result screen shows a status that leaves out the final trick. The status should count every trick taken, including the one just won, so the numbers on the result screen match the tricks actually won.

In the trick-resolution runnable, the code sets playerStaus for player1, player3 and player4 to ongoingPoints minus currentBidding. It then copies those values into GameScreen.gameScreen.status1, status2 and status3. All of this happens first, before the play groups are cleared and before winner.ongoingPoints is incremented. The existing comment even says these values leave out the trick just taken. So the winner's status is always one short. After the tenth trick, the values that reach the result screen are stale for whoever took the last trick.

The fix is to move the status computation below winner.ongoingPoints++ and the bid-label update. I'll keep it ahead of clearing playGroup and the check for player1's empty hand, so the result screen reads the updated figures. The alternative is to patch in a +1 for the winner at the old spot. That would duplicate the increment logic, so reordering is cleaner.

A full-round test should deal, bid, pick a trump, and play out all ten tricks to the result screen. It should then assert that the ongoingPoints sum to 10 and that each status equals ongoingPoints minus currentBidding. The test helpers probably need a turn-wait that returns false once the round ends, so the loop can stop cleanly.